The movie/series detail screen does not reliably show the title the user picked from the search or home screens. Its screen-view tracking and fragment-showing calls use unclear short names rather than the analytics and fragment-transaction methods they should call. Opening a movie or series should display it and record the screen view.

In showFragment, the screen records "Movie Series Screen" through Analytics.r0. It builds NetflixMovieSeriesDetailFragment from mediaModel, opens a transaction with fragmentManager.u(), and then calls transaction.z with the container, the fragment and its class-name tag, followed by transaction.m(). The purpose of those short names is unclear. The project probably reports events through App Center's Analytics, which has trackEvent, and I cannot trust that u, z and m map to beginTransaction, replace and commit. So I am switching to the named methods.

I am keeping the intent of each call. The transaction is a replace into R.id.fragment_container, so only one detail fragment occupies the container. The class-name tag stays as the comment describes. A plain commit is fine if showFragment runs while the activity is being set up, but that is worth a check.

A test should start the activity from a parcelled intent carrying a VodModel and a SeriesModel under "media_model" and assert that txt_name shows each name. A second test should open a movie from the universal search screen and check the title shown there too.